Copying a ReportInputField loses its hint text. A deep copy also shares its per-element label code, label variant and description arrays with the original, so editing the copy changes the source. Copies should keep the hint and own their per-element arrays.

The copy method copies description, text filter, label code and label variants through setters. It never copies mHintText, so the copy comes back without a hint. When depth is greater than 1, it passes mLabelCodesByElement, mLabelVariantsByElement and mDescriptionByElement straight to the setters. The comment there says the setters keep the arrays by reference, so the two fields share those arrays. Writing an element through one field then shows up in the other. I assign mHintText directly on the copy rather than adding a setter, because there is probably no public setter for it.

For the per-element arrays, I clone each one before passing it in. I keep a null check because any of them might be null. clone() is shallow. That is enough if the elements are strings, but if they are themselves arrays they would still be shared, and that needs checking. For depth 1 or less I leave the copy's own empty arrays alone, and I update the comment to match. A test should copy at depth 2 and check that the hint matches. It should then write an element in each per-element array of the copy and confirm the original does not change. Null arrays should copy without error.